The collage tests build their GridContainerItem setup in two places. The general helper writes placeholder photos and configures the grid. The crop test repeats the same context, column/row, width/height, params and file-path wiring by hand, because it needs its own photo and crop parameters. Every caller of the helper also has to pass an empty params map it never uses. The grid setup should live in one place, so that any change to how a collage is configured is made once. Callers that only want default cells should be able to ask for just a template and size.

Today the `collage` helper in this test class takes a template, a width, a height and a mutable `HashMap<String, GridParams>`. It asks `GridTemplates` for the cell count, writes one coloured PNG per cell through `TestPhotos.write`, and fills in default `CameraProperties().toGridParams()` for any path missing from the map. It then creates a `GridContainerItem`, registers it with `ShotItemManager`, sets context, grid column/row, width and height, params and file paths, and asserts `initItems()`. Most callers pass `new HashMap<String, GridParams>()` only to satisfy the signature.

The crop test cannot use the helper, because it brings its own photo path and a params entry built from adjusted `CameraProperties`. So it copies the whole grid setup inline: `setGridCol(200)`, `setGridRow(100)`, `setWidth`, `setHeight`, `setGridParams`, `setFilePaths` with template 1's cells, and the `initItems` assertion. The underlying problem is that photo creation and grid configuration sit in a single method, so a caller that has its own photos has nowhere to plug in.

My plan is to split the helper in two. One overload takes an explicit list of paths and a params map. It fills defaults for missing paths, builds and configures the grid the way the app's preview and load path does, and returns it. The other keeps the short form of template, width and height. It writes the placeholder photos and delegates with a fresh empty map. The crop test then calls the general overload with `Arrays.asList(path)` and its params.

I could instead have kept one method with a nullable paths argument, but an overload keeps call sites readable and puts no null checks in test code. The path-taking overload does no file I/O, so it does not need `throws Exception`. The short one still does, because `TestPhotos.write` can throw.

There is one edge to check before trusting the refactor: does the crop test's inline setup match what the helper sets? The helper sets grid column and row in lines I am not changing, so I need to confirm those are derived from width and height. The inline code used 200 and 100, the same as its width and height. If the helper does otherwise, the crop test's behaviour would shift. The default-filling loop also has to keep using `containsKey`, so that the crop test's own entry for its path is not replaced with defaults. Passing `Arrays.asList(paths)` straight through to `setFilePaths` keeps the list type the grid already accepted.

No production code changes. The callers in `twoPhotosFillTheirHalves`, `fourPhotosFillTheirQuarters` and `exporterRendersEveryItemAtTheRequestedSize` drop the throwaway map argument. The existing pixel assertions are what pin this down. Red and blue should still appear in their halves, and the four colours in their quarters. The crop test should still see blue at (100, 10) and (100, 90) in a 200×100 output. The exporter test should still render at the requested size. If any of these shift, the shared setup has drifted from the inline one it replaces.